The click listener that serves the about, message, contact and password dialogs is hard to read and maintain. Its constructor and onClick parameters are named obj, i and dialogInterface, and locals are called integer, str and i2. Every branch also loads an unused companion object and repeats a null-check on the fragment it has just cast. Fragment is written out with its full package name. I want this listener, and the sibling listeners written in the same style, to read like ordinary hand-maintained code, with descriptive names and no dead statements. Every dialog must behave exactly as it does today.

PasswordDialogListener holds a kind and a target fragment, and onClick switches on kind. For kind 0 it casts target to AboutDialogFragment and finishes the hosting activity if there is one. Kind 1 casts to MessageDialogFragment and calls onDialogCancel on its listener after checkNotNull. Kind 2 does the same as kind 0 for ContactDialogFragment. Any other kind is treated as the password dialog. It reads a charset index (default 0) and a length (default 10) from shared preferences and draws that many characters with SecureRandom. It then either starts DisplayPasswordDialogActivity with the password under "DIALOG_ARGUMENT_PASSWORD", or hands a Bundle with the same key to the listener along with getWhichDialog().

Nothing here is functionally wrong. The problem is noise. Each branch assigns the fragment's Companion to a local that is never read, then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The names give a reader no help: integer is really the password length, str is the password being built, and the parameters are just obj and i. FeedbackDialogListener and ViewClickListener follow the same pattern, so I want one consistent cleanup across them rather than fixing this file alone.

I will import androidx.fragment.app.Fragment and use the short name. I will name the constructor parameters target and kind, the onClick parameters dialog and which, and the password locals length, password and i. I will drop the unused Companion locals and the checkNotNullParameter calls. I considered keeping the null checks as a defensive measure. However, each branch dereferences the cast fragment within its next two statements, so a null target still fails at once. The only differences are the exception type and message, and the "this$0" label means nothing at this call site anyway. I will keep the Intrinsics.checkNotNull calls on the listeners, because they guard a field that really can be unset, and that fits the existing comment that the listener must be set beforehand. Intrinsics is still used, so its import stays. The password still grows through a fresh StringBuilder per character. I am leaving that loop's structure alone so this stays a rename-and-trim change with no behaviour change.

Behaviour in the corner cases must not move. An empty charset still makes nextInt(0) throw IllegalArgumentException. A stored length of 0 or less still yields an empty password. In display mode, a detached fragment still makes requireActivity throw, and a null context still skips startActivity. Casting target to the wrong fragment type still throws ClassCastException, as before. Dropping the Companion reads means the companion object is no longer touched from here. I should confirm that nothing relies on that side effect, though it is probably just a holder for constants.

In the sibling listeners, the same trimming also removes the casts to AuthViewModel. That relies on getViewModel() on the about and contact fragments already returning a type that exposes getSession(), which I need to check before dropping the AuthViewModel imports. The string actions there can become Intent constants, which have the same values. I should also grep for any callers that pass arguments by position, but the order (target, kind) is unchanged, so they need no edits.

Tests should pin down the following. Kinds 0 and 2 finish the activity when attached and do nothing when detached. Kind 1 calls onDialogCancel exactly once. For the password branch, the result length equals the stored length, and every character comes from the chosen charset. A non-positive length gives an empty string. In display mode the extra appears under "DIALOG_ARGUMENT_PASSWORD"; otherwise onDialogResult receives getWhichDialog() and a bundle with that same key.